The binding class for the add-medication dialog and the dialog code that inflates the same layout are full of redundant explicit casts. Examples are casting each view looked up by id to its own declared type, casting null to ViewGroup when inflating, boxing ints with Integer.valueOf before formatting, and building a raw ArrayList for a generic adapter. This noise makes the code harder to read and produces lint and raw-type warnings. The code should read cleanly and compile warning-free, with exactly the same runtime behaviour.

Right now bind() looks up each view by id with ViewBindings.findChildViewById and casts the result to its field type: MaterialAutoCompleteTextView, TextInputEditText, RadioGroup, RadioButton and TextView. After each lookup it null-checks the view before going on to the next id. findChildViewById is probably generic over its return type, so the target variable's type already fixes the result and each cast is redundant. I drop the casts and keep everything else the same: the nested null checks, the reassigned id that feeds the failure path, and the LinearLayout cast on rootView. That last cast stays because rootView is declared as a plain View.

The same cleanup belongs in MedicationDialog.onCreateDialog, which inflates dialog_add_medication. There the view.findViewById calls lose their casts. The (ViewGroup) null passed to inflate goes too, since I expect the two-argument overload to resolve without it. The suggestion adapter gets new ArrayList<>() in place of the raw type. In updateTimeLabel, hour and minute are passed straight to String.format, and autoboxing produces the same Integer values that Integer.valueOf did. I should check that inflate and findViewById have no competing overloads that would make the uncast null or the bare call ambiguous.

Nothing functional should change. Missing views should still fall through to the same failure path, and the time label should still read as zero-padded "HH:mm". A check should confirm that bind() returns a fully populated binding for the real layout and still reports a missing id correctly, and that updateTimeLabel formats single-digit values with leading zeros.